The AdMob bridge class has two small maintenance problems. The static fields holding the interstitial and rewarded-interstitial ads are spelled inconsistently: the "i" of "interstitial" is lowercase, unlike the neighbouring rewarded-ad field. Several comments also point at specific line numbers, such as "line 72" and "line 100", which no longer match the code and will drift further with every edit. Please make the field names follow the same camel-case convention, and rewrite those comments to refer to the code they describe rather than to line positions. Behaviour must not change.

The class keeps three private static ad references: mRewardedAd, mRewardedinterstitialAd and minterstitialAd. The first follows the usual m-prefix camel case. The other two break the pattern with a lowercase "i" mid-word, and minterstitialAd is hard to read because the prefix runs straight into the word. The onAdLoaded parameter named rewardedinterstitialAd has the same flaw. None of this affects behaviour, but it makes searching and reading harder. A reader grepping for "InterstitialAd" currently misses these fields.

The comments are the real hazard. The javadoc on isConsentInfoInitialized says consentInformation is assigned at "line 72". The comment inside the consent-gathering callback says initialization may already have started "after line 100". Line references are fragile, and in a file this size they are probably already off. I'll describe the location in code terms instead. The assignment happens in Init. The other initialization path is the cached-consent check, which may already have called initializeMobileAdsSdk. The explanation that m_initializing or m_initialized turns the repeat call into a no-op stays as it is.

For the renames I'll use mRewardedInterstitialAd and mInterstitialAd, with the parameter as rewardedInterstitialAd. I considered dropping the m prefix entirely, but the other fields (m_pThis, m_IsReadyI, mRewardedAd) use prefixes. Changing the convention for only two fields would create a new inconsistency. I'll leave the m_IsLoading/m_IsReady flags alone, since they are consistent with each other.

Every use of these fields has to change together, or the build breaks. That covers:
- the show call posted to the UI thread in the interstitial show path;
- the null check and show in the rewarded-interstitial show path;
- the failure, load and full-screen callbacks in both load methods: onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The fields are private, so nothing outside the class depends on the names. The JNI entry points called from native code, such as jnicall_LoadAdsI, are not renamed. That matters, because renaming a JNI-bound method would break the native side. I should still check that no reflection or ProGuard rule refers to the old field names, though that seems unlikely.

An edge case is the parameter rename inside onAdLoaded. The field and the parameter now differ only by the m prefix, so I need to keep the assignment mRewardedInterstitialAd = rewardedInterstitialAd written out in full. Writing it without the prefix would leave the field unassigned and silently assign the parameter to itself. Careful replacement avoids that.

Since behaviour is unchanged, no new test is needed. The check is that the project compiles and the ad flow still works end to end:
- an interstitial loads, shows and clears its ready flag on dismissal;
- a rewarded interstitial clears itself on show and triggers the next load;
- a failed show resets the ready flags.
A quick manual run on a device with test ad units should confirm the renamed references are wired the same way as before.